Theme colors are reached through a getter-style function call, `getDkColors()`, in this SDK and the account platform UI. That is inconsistent with other theme accessors such as `interTypography`. Callers should read the palette as a property, `dkColors`, everywhere, so the theme API is uniform and idiomatic Kotlin.

This singleton holds the composable lambda for the no-new-notification content. It draws the megaphone image and tints it with `getDkColors().objects.button` using `BlendMode.SrcIn`. The theme package now exposes the palette as a `dkColors` property instead of the `getDkColors()` function. The old import therefore stops resolving, and this file has to follow the rename. The fix here is only the import and the call site. The tint color, blend mode, drawable and content description all stay as they are.

I'm doing this as a straight rename rather than keeping a deprecated `getDkColors()` alias. Other call sites across the marketing SDK and the account page are moving the same way, including `MPInlineButton`, `PromoCardScaffold` and the section heading and top bar singletons. A test, or a preview check, should confirm the icon still renders with the button color from the active theme. I should also search the project for any leftover `getDkColors` references that would break the build.